Several UI test classes each carry their own copy of the logic that picks out what the app posted to a given path on the local stub server. That repetition is noise and lets the copies drift apart. The tests should share one helper for reading those posted bodies instead.

In ComerTest, registros() filters local.servidor.recebidos down to entries whose "caminho" is "/api/v1/comer/registro" and maps each to its "corpo" JSONObject. EmocoesTest has a near-identical private posts(caminho). AvdsTerapiaTest keeps ultimoPost, which takes the last matching entry. PranchaTest inlines the same filter in usos(). I want one extension on NoServidorLocal, in the shared test helpers beside tocar and ligarFala, that returns the bodies posted to a path in the order received. Putting it on NoServidorLocal rather than on the compose rule fits, because the received list belongs to the stub.

With that helper, registros() becomes a one-liner and ComerTest drops its JSONObject import. Its return type stays List<JSONObject>, now inferred, so callers of registros() don't change. ultimoPost becomes posts(...).last(), which still throws when nothing matched, just as last { } did. The other test files update to the helper too. No new test is needed; the existing assertions on posted bodies cover the refactor.